The idle-screen start tests run J20 (the recipe banner opens the recipes screen with the recipes served by the REST API) and J21 (a user who has used the app on enough days is asked whether they like it, and on "yes" to rating it the store's review flow launches, once per version) in one test class. That means two program starts can happen in one JVM, and a second start may miss the launcher, so the tests are unreliable. Each start test should run on its own so both journeys are checked dependably.

Right now IdleScreenTest extends IdleScreenStart and runs under IdleScreenStart.Runner. It holds J20 and j21_afterAHappyMomentTheUserIsAskedToRateOncePerVersion. The J21 test seeds ten INTAKE usage statistics through happyMomentDao, spread over a few days using it % 4 * ONE_DAY_IN_MILLIS. It then opens home, answers both the like popup and the rate popup with button_right, and expects ShadowReviewManagerFactory.launched == 1. After that it goes to More and back to Home and checks that the like popup does not come back. With both tests in one class, a second program start in the same JVM can miss the launcher. The tests then depend on which one runs first.

I will move J21 unchanged into its own class, RatingTest, under the same runner and base class. Its KDoc will record why every start test needs a JVM of its own. I could instead try to reset the launcher state between starts inside one class, but that means digging into start-up internals. A test per class is the simpler fix, as long as the build forks a fresh JVM for each test class. That setting probably needs a look in the build configuration, which may be among the other changed files. IdleScreenTest will keep only J20, and its KDoc will be trimmed to describe J20 alone.

Imports that only J21 used, such as UsageStatistic, runBlocking and ShadowReviewManagerFactory, may now be unused in IdleScreenTest and should probably be tidied up. The tests themselves pin the behaviour: J20 still opens recipes, and J21 still launches the review flow exactly once and does not ask again on a second visit to Home.